The model that the paste-destination storage list is built from uses different field names in different places. The favourites screen fills it with one set of names and the storage list adapter reads another, so the two do not fit together. I want one consistent set of names, so the paste-to list builds and shows each storage's icon, free space and total space.

Right now StorageListAdapter reads storageTypeImage for the Glide load and placeholder, and freeSize and totalSize for the _free__total text. FavouriteFilesListActivity builds its PasteToData with drawable, availableSize, totalSize and filesOrFolderList. Those can't both match one class. I'll give PasteToData its own model file with imageIcon, storageType, freeSpace, totalSpace and selectedFileList, then update both the activity and the adapter to use them. I could simply keep whichever set one side already uses. But freeSpace and totalSpace match the wording StorageTypeDataClass uses.

There is a catch. In StorageTypeDataClass, freeSpace and totalSpace are Long? byte counts. Here they are already formatted strings from bytesIntoHumanReadable. I have to pass the strings, not byte counts, into String.format. Free space must stay before total space to match the placeholders. Any other code that builds or reads PasteToData probably needs the same renames, so I'll search for it. A test should check that a bound row shows the icon, the right title, and the sizes in free/total order.